Many actions in the app do nothing today. Tapping a review's ⋮ menu, reporting a review, long-pressing a title and choosing "Play", tapping a recommended title, sharing a story, following while signed out, picking a profile cover, and finishing a rewarded ad all fail silently. So do the "delete_account" and "share_activity" deep links, banner tracking, and the loader and bottom-bar changes that screens ask for. Settings sub-pages also leave the bar's title unchanged. Each of these should do what it promises, because users currently hit dead buttons and links.

The home container, FeedActivity, is the EventBus subscriber for most cross-screen requests. It already handles ShowPageOpenEvent, direct plays and language changes. Many events that rows and screens post have no handler in it: OpenReviewOptionsEvent, ReportCommentEvent, OpenShowOptionsEvent, PlayBookEvent, PlayerOpenEvent, RawAdsCompleteEvent, WhatsAppShareEvent, LaunchShareActivityEvent, LoginAndUserSubscribeEvent, OpenCoverSelectionFragmentEvent, DeleteAccountEvent, TrackBannerEvent, BottomNavigationVisibilityEvent, HideBottomPlayerEvent, ShowLoaderEvent, ContentLoadEvent and ContentFailedEvent. EventBus drops a post that nobody subscribes to, so the buttons look dead. I should still check that nothing elsewhere subscribes to these, but that is probably the cause. onShowPageOpen also ignores isForcePlayFromLongClick and always opens ComicDetailBottomSheet. Because of that, the "Play" choice in a title's options opens the page instead of playing.

I will put the handlers in FeedActivity and not in each fragment. The activity owns supportFragmentManager, binding.progress, bottomNavigation and the mini player container. The events are already shaped for a single bus listener there. Wherever a play is involved, I reuse onComicDirectPlay with a ComicDirectPlayEvent. That covers PlayBookEvent and the forced play from a long press, so the reel player opens the same way a direct play opens it, with no second launch path. PlayerOpenEvent simply calls launchPlayer.

The review menu needs care. CommentReviewFragment shows a popup anchored to a view, so I return early when anchorView is null. The fragment has to be attached before showPopupMenu runs, so I remove any stale instance under the same tag and add it with commitNowAllowingStateLoss. The report sheet takes its reasons from LanguageConfigs.pendingLanguages. When the config has not arrived, that list falls back to empty, and I keep only DropDownSelectionModel entries. The rewarded-ad handler asks WalletViewModel for the acknowledgement. It hides the loader when the answer comes and passes a non-null response to RewardedPopups.handleResponse.

The visibility handlers must stay consistent with each other. When the bottom bar is shown again, isBottomPlayerHiddenState is cleared and the mini player is restored. HideBottomPlayerEvent sets the flag and hides the player. ContentLoadEvent and ContentFailedEvent both hide the loader. A failure shows a snackbar only when shouldNotifyUser is set, using the event's error or the generic string. Sharing passes the WhatsApp package unless isShareToAll is set, and in that case it passes null so any app can receive the share. DeleteAccountEvent opens WebViewActivity at the link's URL.

Outside this file, UserPreferenceActivity must register with EventBus in onStart, unregister in onStop, and set its title from ChangeToolbarTitlePreferencesEvent so settings sub-pages name themselves. ReaderJobsTest.online needs to become non-private so other tests can bring the device online before loading the splash config.

The tests should pin down the full user paths. One posts a review's options event, taps report, picks a reason and submits, then checks that the backend records the report with the right comment_id and the reporter "u1". Another posts a long press, taps the sheet's play side, and checks that the reel player opens with that show's id. A third opens the delete_account deep link and checks that the next started activity is WebViewActivity with the URL extra. A fourth checks that the About page's copyright link puts "Copyright policy" in the settings bar.